The scene tests obtain their backend through a stopgap wrapper. It probes for the profile and nearby-scene-list routes and fills them in with test-only answers when they are missing. Those routes are meant to belong to the backend itself. The tests should run against the real shared test backend so that they exercise the actual routes rather than stubs.

Today the scene helper's `backend()` calls `AppTestSupport.backend()`. It then opens an HTTP connection for `/api/user/profile` and `/api/scene/list`. On a 404 it installs local routes that answer from the accounts and scenes stores, and its doc comment says this holds only until those areas are merged. That fallback masks how the real routes behave. For example, its scene list always reports joined, liked and blocked as 0. So I'm deleting the wrapper and its `missing` probe, and every test, this announcements test included, calls `AppTestSupport.backend()` directly.

The helper's own `post` also built its URL through `backend()`, so it needs a new base URL too. I still need to check that the shared backend really serves both routes. One scenario the stub never reflected is creating a scene before the first nearby list has loaded. The create-scene test should confirm that the new scene is entered in that case.